The activities still wrap every findViewById call in an explicit cast to Button, AdView, TextView, ListView and so on. With the current support libraries these casts are redundant and the IDE flags them. The warnings add noise and clutter the view lookups. The lookups should read cleanly with no cast, and behaviour should stay exactly the same.

In Start3Activity's onCreate, the video, funny, game and latest buttons are looked up with findViewById and each result is cast to Button. initializeAds casts the adView lookup to AdView in the same way. Since findViewById became generic and infers its type from the assignment target, these casts do nothing except trigger redundant-cast lint. I am dropping them and assigning the result directly to the typed fields. I am doing the same sweep in MainActivity (the ListView, DrawerLayout, NavigationView and AdView lookups) and in DetailsClass (two TextViews and a Button) so the codebase stays consistent.

The order of calls stays the same. latest is still looked up after initializeAds, and the comment about that still holds. There is one thing to watch: inference only works when there is a typed target. Where a lookup is passed straight into a method call, the cast would still be needed, but every site here is a plain assignment. A wrong layout type would fail the same way at runtime either way. There is no new behaviour to test, so a clean compile and a quick launch of each activity is enough.